The pull-to-refresh listener classes have generic, numbered names such as PullRefreshListener and PullRefreshListener2, so nothing says which screen each one belongs to. Give them names tied to their screen, product list and cart, without changing refresh behaviour.

ProductListFragment registers a PullRefreshListener2 on its PullToRefreshGridView. That class implements OnRefreshListener<GridView>, holds the fragment as owner, and on refresh resets owner.page to 1. CartFragment likewise uses a PullRefreshListener. The numeric suffix is unclear and only tells the two apart by accident. I am renaming the product-list one to ProductListRefreshListener and the cart one to CartRefreshListener. I considered merging them into one shared listener, but each touches its own fragment's state, so a rename is the smaller and safer step.

The rename must reach the class declaration, its constructor and every place it is built. That means the new ProductListRefreshListener(this) call here and the matching call in CartFragment. I still need to search the project for other references to the old names, probably few since the classes are package-private. Nothing in the logic changes. A quick check that pulling down still reloads from page 1 on both screens is enough, along with a clean build.